In the card and cash voucher purchase paths, the local variable holding the voucher recipient is named `cacheNumber`. That name says nothing about what the value is. It is either "own" or the recipient's number. Rename it in both places so readers can follow what is sent to `voucherPurchase`. Behaviour must not change.

In the card path's `doInBackground`, the code compares `voucherMsisdn` to `SessionCache.getAccessToken()`, ignoring case. If they match it stores "own", otherwise the number itself, in a variable called `cacheNumber`. It then passes that value as the recipient argument to `HomeActivity.sessionData.voucherPurchase` along with the amount minus its first character, `CardType.CARD`, and the stopped location. The result goes into a temporary that is returned straight away. The cash confirmation activity repeats the same "own"-or-number logic under the same name. "cacheNumber" reads like a cache key, which is misleading, so I'm renaming it to `recipient` in both files.

In the card path, the `resultMessage` temporary does nothing, so I return the call directly. The cash path keeps its temporary because it reads `getTimestamp()` afterwards. The ternary, the substring, the card type and the exception capture into `error` all stay the same. No test should change. Existing behaviour, such as the self-purchase case sending "own", should still hold.